Clicking the pause button on the controller window does nothing: nothing is listening to it. For a product‑code‑4 unit this is the button that should open the unit in control mode and load its settings, so those units currently can't be controlled.

The constructor registers mouse listeners for jOpen, jOpen2 and jJvcCorrection, but none for jPauseButton, so its clicks go nowhere. The other buttons share one pattern. A small adapter forwards the click to a handler on the controller. The handler returns early if `clicked` is already set, sets it, disables its buttons, and starts a worker thread. I'll follow the same pattern. I'll add an adapter whose mouseClicked calls a new handler, and the handler will disable both jPauseButton and jResumeButton before starting HdConnectLeController$41. That class is probably the worker for the code‑4 control path. Reusing the jOpen adapter would run the wrong product's routine.

The `clicked` guard stops a second click from starting a second worker. The worker then has to re‑enable both buttons and clear the flag on every outcome, and I still need to confirm $41 does that.

Tests should cover four cases. A code‑4 unit should fill in the controls, show "nanoConnect opened in control mode.", and relabel the button "Refresh". A missing unit should raise a "Can't find nanoConnect" dialog. A code‑1 unit should raise "Product mismatch" and keep the button labelled "Open". When the controls line is absent, the dialog should contain -1 and default controls should be written back.